The Player test helper has two separate checks for whether an AlertDialog button is really on screen. One is in button(), which presses a numbered button. The other is in the code that describes the current dialog and lists its buttons. Both must agree, so that a button listed as [n: text] is always one that button(n) can press, and the reverse. Today that agreement depends on two conditions written separately by hand. Make them share one rule, with no change in behaviour.

Today button() maps 1, 2 or 3 to BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_NEUTRAL. It then refuses with "NOTHING TO PRESS" if there is no dialog, if getButton returns null, or if the button's visibility is not View.VISIBLE. Otherwise it calls getButton a third time to performClick. The describing code walks the same three constants. For each it lists a button only when that button is non-null and VISIBLE. So the rule "this button is shown" is written twice, as a negated condition in one place and a positive one in the other. If someone later tweaks one, for example to treat disabled buttons differently, the printed labels and the pressable buttons can drift apart without anyone noticing.

I'll add a small private static helper that returns the button if it is non-null and VISIBLE, and null otherwise, and use it in both places. button() keeps its null-dialog guard outside the helper, so it never calls getButton on a null dialog. It then clicks the button it already fetched, which also drops the repeated getButton calls. The messages, the button mapping and the 0.05 second wait stay as they are. A test should check that a dialog with an invisible button neither lists that button nor presses it. It should also check that every listed button can be pressed with its printed number, including when no dialog is up.